The GL render context passes bare numbers such as 2929, 3042 and 2884 to gl.enable and gl.disable. Anyone reading setDepthTest, setBlending or the cull-mode switch has to look the values up. Those calls should use the named GL constants so their intent is readable, with no change in behaviour.

Right now setDepthTest calls gl.enable or gl.disable with 2929. setBlending calls gl.enable(3042) whatever its argument is. The cull-mode switch disables or enables 2884 for case 0, case 1 and case 2. The neighbouring frontFace and cullFace calls already use GL20.GL_CCW, GL20.GL_CW and GL20.GL_BACK, so the file is inconsistent. I'm swapping each literal for the GL20 name: GL_DEPTH_TEST for 2929, GL_BLEND for 3042, GL_CULL_FACE for 2884. The values are the same, so nothing changes at runtime. I'm not defining local constants, because GL20 is already in use right next to these calls.

setBlending still ignores its argument. Its comment says so, and this cleanup is not the place to change that. Related files are getting similar tidying, such as dropping redundant casts at call sites. A test should confirm that depth test, blending and culling are toggled exactly as before.